The exit-confirmation, back-navigation and error-message paths in CallbackObserver go through unclear helpers. They pass trailing magic arguments like "null, 0, 0, 56" and call `androidx.lifecycle.o_2.i(...)`. That makes the intent hard to read or change. The code should state plainly what it does: show a dialog, pop the back stack, show a snackbar.

Today, when the user tries to leave the create screen with `showDialog` true, CallbackObserver calls `UiUtils.showDialog` with the title, message and `ExitConfirmListener`, plus a tail of `null, 0, 0, 56`. When `showDialog` is false, it pops the back stack through `androidx.lifecycle.o_2.i(this_)`. The error case on the assignment screen shows `it` on `binding.root` through `UiUtils.showMessage(root, it, true, false, null, 12)`. The trailing values look like default-parameter bitmasks, which makes the call sites hard to audit. The `o_2.i` name hides that it resolves a nav controller. I'm rewriting all three calls to name what they mean. That means `UiUtils.showDialog` with only the listener, `NavHostFragment.findNavController(this_).popBackStack()`, and `UiUtils.showSnackbar(root, it, true)`.

The same cleanup applies to EventObserver, ViewStateObserver and ObserverDispatcher. Those get the shorter `showSnackbar`/`hideKeyboard` forms and `navigateUp()` on the nav controller. `UiUtils` needs overloads for these shortened calls, and I still need to check that their defaults match the old ones. In particular, the `true` argument to `showSnackbar` has to keep meaning what it meant for `showMessage`. Tests should check three things: the dialog still appears with the exit title, message and listener; the no-dialog path pops exactly one entry; and the message appears on the binding root.